The bundle screen stores the code it passes to the product detail screen in a field whose name says "result code". That value is really a request code. It is compared against requestCode in onActivityResult, not resultCode. The name misleads readers and invites bugs, so the field should be named for what it is.

In BundleActivity, a field holds 1. It is passed as the second argument to startActivityForResult when the product detail screen opens, and later compared with requestCode in onActivityResult. That comparison sits next to a separate check of resultCode against Activity.RESULT_OK. Because the field's name says "result", a reader could take it for the resultCode side and mix up the two checks. The doc comment already calls it the request code, so renaming the field to PRODUCT_DETAIL_REQUEST_CODE makes the name match the comment and the usage. Behaviour does not change: the value stays 1 and both uses switch together.

I keep the field a var rather than turning it into a const. That stays a pure rename, though it probably should be immutable. Any other reference to the old name in the project still needs a search. The related cleanup renaming activity1 in ExploreFragment is cosmetic too. A test only needs to confirm that a RESULT_OK return from product detail still reaches the add/remove handling.